The password-change screen sends its request through HTTP client types and methods with unclear one-letter names such as `a_2`, `com.b.a.c.f` and `a(...)`. Nobody can tell what the request does without digging into the library. The call should use the HTTP library's normal, readable class and method names, and the request itself should not change. This should match the other activities that make the same kind of call.

Right now `playShakeSound` shows the progress dialog, then builds a client of type `a_2` with the `http.agent` system property. It fills a `com.b.a.c.f` parameter object through repeated `a(...)` calls and fires `client.a(com.b.a.c.b.d.POST, ...)` with `UpdatePwCallback`. The request carries `token`, `oldpwd` (taken from the intent extra "pw") and `newpwd` from the edit field. These names hide what happens. I'll express the same calls with the xUtils names: `HttpUtils` for the client, `RequestParams.addBodyParameter` for each field, and `send` with `HttpRequest.HttpMethod.POST`. I'm using fully-qualified names inline rather than extra imports, as the dialog activity does. That keeps the import churn to the single `HttpUtils` line.

Behaviour must stay identical. It stays a POST to the same `?r=appaccess/updatepassword` URL, with the same three body fields and the same callback. `DebugLog.logHttp` still receives only the URL. The other activities that build requests this way need the same mapping so the codebase doesn't mix both spellings. That includes the apply screens, sign-in detail, and the support fragment manager names next to them. Whatever checks the request should confirm it is still a POST with exactly `token`, `oldpwd` and `newpwd` in the body.